On the cart order confirmation screen, an address picked from the address picker does not stay. It survives the first return, but the next time the screen resumes it falls back to the first address in the list. The order could then ship to an address the user did not choose.

Separately, if a mini-program payment is started but the server refuses the order (for example with a "库存不足" stock error), pausing and resuming the screen should leave it open and usable. Today that path is not safe.

Both cases should hold across repeated pause and resume.

In onResume, the reload is skipped while isChangeAddress is set or isResume is false, and that flag is cleared at the end of the same method. So the first resume after the picker keeps the picked address. On any later resume, getDatas runs again and ends in the address-list handler, which sets mAddressBean to list.get(0) every time. The choice is lost on the second resume. Widening the isChangeAddress skip would be the wrong fix, because the list does need reloading; an address can be edited or deleted elsewhere. Instead, the handler should keep the current mAddressBean when an item with the same id is still in the list, and take that fresh item from the list. It falls back to the first entry when nothing is chosen, the id is null, or the chosen address has gone.

The second problem is in the mini-program branch of onResume. When isClickHuifuWX is true and no callback has arrived, it calls presenter.searchOrderStatus with mWXhuifuBean.getOrderNum(). If the server refuses the order, mWXhuifuBean is probably never filled, so that call would throw on resume. I'll add a null check on mWXhuifuBean to that condition so the code drops to the normal reload branch. I'll also make the mini-program log line record this.mWXhuifuBean.getOrderNum() instead of the path. Whether that launch code can ever run with mWXhuifuBean null still needs a look.

The tests need a helper that opens the confirm screen from a two-item cart and waits until the default name "张明" shows. The first test picks address id 2 through the picker result (request 2001, extra flag_address) and resumes twice, which is the case that used to revert. It then checks that "世纪大道100号20楼" is still shown. The second test sets stock to zero on the server, pays through payment type 34, waits for the "库存不足" toast, resumes the screen, and asserts that it is not finishing.